The X5 web screen marks the intent in its activity-result override with an annotation whose name is unclear, `android.support.annotation.ae`. It also checks whether QQ is installed through a base-library helper. The nullness contract on that override should be readable and match the base activity. The QQ check should use the installed-app helper the app module now relies on. Behaviour stays the same.

`X5WebActivity` overrides `onActivityResultOk(int, Intent)` from `BaseActivity`. Its intent parameter carries `@ae`, a support-annotation import whose meaning is unclear. `BaseActivity` is moving to `@NonNull` on this same method and on its permission callbacks. It is also switching `loading.showLoading.a()` to `get()`. So the override has to follow, or it no longer matches its parent's contract. I'll change the import and the annotation on the override to `NonNull`. The method body stays as it is: it still calls super and then handles only the pending file-chooser callback.

`isQqInstalled` calls `PackageUtils.isAppInstalled(this, "com.tencent.mobileqq")`. I'll point it at `MapNavigator.isAppInstalled` in the app module instead, with the same arguments and the same package name. I'm assuming that helper has the same signature and meaning, and I should check that. Any other caller of `PackageUtils` probably needs a look as well. A quick check should confirm two things: the screen still builds, and `isQqInstalled` still returns true or false correctly depending on whether QQ is present.